In the question-loading loop of the simulado database helpers, each row's object is held in a local variable named exactly like its class, Modelo_Simulado. That makes instance calls such as setId or setBANCA read like static calls on the type and is confusing to maintain. The local should get a distinct, descriptive name. Behaviour must stay exactly the same.

Inside the do/while over the cursor, the loop creates a new Modelo_Simulado, fills it from column indexes 0 to 8, and adds it to quesList. The variable is declared as "Modelo_Simulado Modelo_Simulado", so the local shadows the type name. Java resolves it correctly and the setters run on the instance. Still, a reader sees Modelo_Simulado.setQUESTION(...) and has to stop and work out whether it is a static call. That is the whole problem: readability, not a runtime fault.

I'll rename the local to quest, which fits quesList, and use it for all the setters and for the add. I'm keeping the same class, the same cursor indexes and the same comment about column order, so the fields each setter receives do not change. The same pattern appears in cpm_pg_Simulado02, so I'm renaming it there too for consistency. Other simulado helpers may copy this loop and still need a look. No behaviour changes, so no new test is needed.